The product list screen mixes up results when the user changes the filter or sort quickly. A page still loading for the previous style or order lands in the freshly cleared list, so products from two queries show together, and a stale empty page can stop paging early. The style drawer also closes whenever any results arrive, not just after a style is picked. After rotation, the screen reloads the query it was first opened with instead of the style, tag and title the user had chosen. The list should show only the current query, and rotation should keep it.

Right now refreshData starts a worker thread that calls requestProductList and appends the returned page straight into produceList. It then sends message 1, and the handler runs refreshView. Every filter or sort change clears produceList and calls refreshData again, but the earlier worker keeps running. When its page arrives, it is added to the list that was just emptied for the new query. Nothing ties a response to the query that asked for it. The append also happens off the main thread, on a list the adapters read from.

I will keep the network call on the worker. The step that hands the result over moves to the main thread, using handler.post with a Runnable that captures infos together with the styleCode and OrderBy that were requested. On the main thread I compare those with the activity's current styleCode and orderBy, using TextUtils.equals because either one can be null. If they differ, the page is dropped. Otherwise it is appended, and refreshView runs even when infos is null, so the spinners still stop and loading is still cleared after a failed request. I could have kept message 1 and put the page in msg.obj, as the search screen does. A Runnable that captures final locals is simpler here, because the check needs two values. Message 1 can stay for anything else that only wants refreshView. Doing the append on the main thread also means the list is only ever changed on the thread that draws it.

A dropped page also resets isMaxPagerIndex. The empty page of an old query may already have marked the end, probably in the paging path, and the current query should not inherit that mark. I return before refreshView for a stale page. The current query's own response will stop the spinners.

The drawer has two problems. refreshView closes it whenever it is open, so a sort change or a next page that arrives while the user is browsing styles shuts it. I will add a stylePicked flag. The drawer's item click sets it, and refreshView closes the drawer only when the flag is set, then clears it in every case. The worker that fills the drawer also calls productStyleAdapter2.setProduceStyles off the main thread. That call moves into the handling of message 2, next to notifyDataSetChanged.

Rotation needs its own fix. onRestoreInstanceState runs after onCreate, and onCreate has already fetched with the intent's values. A rebuilt screen therefore shows the original query while its fields hold the saved one. In onCreate I will read StyleCode, Tag and Name from savedInstanceState after initData and before initView. That way the toolbar title and the first fetch both use the restored state. onRestoreInstanceState can keep assigning the same values, and its comment needs updating to say so. The class header comment also needs to describe the main-thread handoff and the stale check.

Tests should block the service while firing two sort taps back to back, then check that the grid shows only the final order's products. They should pick a drawer style and check that the drawer closes once its results arrive. They should also recreate the activity after picking a style and check that the style's products and title survive. The search screen and the detail screen have the same kind of off-thread handoff and are being changed alongside this one.